The event receiver in the Avod class has confusing naming. The field holding it misspells "receiver", and the private helper the constructor calls is named as though it registers the receiver, while its own comment says it only builds it. Actual registration happens later, in load(). Readers are misled into thinking the receiver is registered at construction time. That makes the register/unregister lifecycle, already guarded by mBroadcastRegistered, harder to follow. The names should say what the code does, and behaviour should not change.

Right now the constructor calls a private method named registerBroadcastReciever. The method's own comment says it "Builds the event receiver without registering it." All it does is assign a new anonymous BroadcastReceiver to mLocalBroadcastReciever. Real registration happens in load(), and only when mBroadcastRegistered is false and the receiver is non-null. The name claims the opposite of the behaviour, and the field and method both misspell "receiver". Anyone tracing why events arrive, or why they stop after clearReferences(), has to read past the names to see what happens.

I'll rename the method to createBroadcastReceiver and the field to mLocalBroadcastReceiver. Both are private to this class, so nothing outside the file should depend on them. I'd still search the project for reflection or tests that touch the old field name before relying on that. I'm deliberately not changing logic. I won't move registration into the constructor to match the old name, because load() registers once and other paths unregister and flip mBroadcastRegistered back to false. Registering early would change when events start flowing and could register a receiver that is never used.

Every use of the field has to change together, or the class won't compile. The uses are the construction, the unregister in the removal path that logs "Unregistering listener ", the unregister in destroy(), the guarded register in load(), the unregister in the remove() error path, the unregister during reset, and the null assignment in clearReferences(). Each guard keeps its exact condition. destroy() still checks the activity, the receiver and mBroadcastRegistered. load() still checks !mBroadcastRegistered and a non-null receiver.

I'll leave the misspelled "recievers" in the load() log string alone, since log text may be matched elsewhere and this change is only about identifiers. I'll also leave the reset path as it is. It calls unregisterReceiver without checking mBroadcastRegistered or null. That is outside the scope of a rename, and I shouldn't quietly change its behaviour here.

One point worth being precise about is the lifecycle the comments describe. The receiver is created only in the constructor, and clearReferences() nulls it, so after that load() no longer registers. With the new method name, the comment "The receiver is created only here. load() registers it on first use" now matches the call beneath it. No comment text needs editing.

For verification, the build passing proves every reference was updated. A behavioural test should confirm that constructing the object does not register a receiver, and that the first load() registers exactly once while a second load() does not register again. Unregistering in destroy() should set mBroadcastRegistered back to false. After clearReferences(), load() should not register anything. These behaviours should be identical before and after the rename.